The registered boxes list misbehaves. A box whose weight has more than two decimals breaks the row instead of showing a rounded value, and when rows are reused while scrolling, non-frozen boxes can keep the frozen background. Weights should show rounded half-up to two decimals (1.235 as "1.24"). Only frozen records should look frozen.

Right now the weight column calls setScale(2) on the BigDecimal with no rounding mode. That works for 12.5 but throws an ArithmeticException whenever the value needs rounding, such as 1.235. The background is set only in the frozen branch and never cleared, so a row view that probably gets recycled through the holder keeps frozen_record_bg2 after it is rebound to a non-frozen box. I'll pass RoundingMode.HALF_UP to setScale and keep using toString(). I won't switch to String.format("%.2f") the way the crops summary does, because that uses the locale's separator, which can be a comma. The check that weight is above zero stays, so zero or negative weight still leaves the column blank.

For the background, the non-frozen branch calls setBackgroundResource(0). The other list adapters set the frozen background the same way and need the same reset. Tests should check that 1.235 shows as "1.24" without throwing, that 12.5 shows as "12.50", and that a row rebound from a frozen box to a non-frozen one has its background cleared.